The SDK's helper code carries leftover naming habits that make it harder to read. A static method in VGPTextUtils, validateCredentials, takes its callback parameter as `mCallback`, with the "m" prefix that marks member fields, even though it is a plain local parameter. The same problem runs through the SDK: odd parameter names such as `mkLog`, redundant `== true` comparisons, raw magic strings and numbers, and needless array wrapping for varargs. I want these cleaned up so names say what they hold, with no change to validation order, messages or results.

validateCredentials takes a ShowFragmentCallBack, a policy flag, a checkPassword flag and a varargs list of credentials. It rejects fewer than two credentials. It trims username, password and an optional confirmation, then checks emptiness and MIN_LENGTH for the username and password. The confirmation is compared only when checkPassword is set and a third value exists, and the policy flag is checked last. Every failure calls showFragment with FragmentConfirm.TAG, a resource string and true, then returns false. The only problem is the parameter name `mCallback`. The "m" prefix is the member-field convention, so on a static method's parameter it misleads anyone reading the body into looking for a field.

I am renaming it to `callback` and changing nothing else. I considered pulling the repeated `showFragment(FragmentConfirm.TAG, AppDataManager.getInstance().getResourceString(...), true)` into a private helper, since the method repeats that call seven times. I am leaving that for later. This pass is a naming sweep across several files, and mixing a restructuring into it would make it harder to confirm that behaviour is unchanged. The doc comment says null elements throw on trim(). That stays as it is, because a rename does not touch it.

The rename is source-compatible for callers. Java parameter names are not part of the call signature, so no caller needs to change. The other files in the same sweep follow the same pattern. `mkLog` becomes `messages` in Utils, and the local `mCompositeDisposable` in initServerSetting becomes `compositeDisposable`. The partner tokens in AccountLinkViewModel get provider-specific names. Redundant `== true` checks and `new String[]{...}` varargs wrapping go away. The hard-coded "NOTIFICATION_*" strings and the 9001 request code become named constants. Those constants must hold the same values the receiving code compares against, which still needs a look where FragmentConfirm and GoogleSignInHelper define them.

No new tests are strictly needed, but existing validation tests should still pass untouched. A good test would pin down the following:
- the order of failures: missing info, then username empty and too short, then password empty and too short, then mismatch, then policy;
- that each failure shows the matching string resource with true;
- that a mismatched confirmation is ignored when checkPassword is false or only two credentials are passed.